The buyer list and the property list each hard-code their own page size for paged loading. The buyer screen keeps a private constant and the property screen repeats a literal 15 in several places. Both use the same value today, but nothing ties them together. Changing the page size means hunting down every copy, and a missed one leaves the offset step out of sync with the page_length sent to the server, which skips or repeats rows. I want one shared page-size setting that every paged list reads, so the value is defined once and stays consistent.

Right now BuyerFragment has a private PAGE_LENGTH of 15. It is used in four places: to step pageOffset forward when the scroll listener asks for more, to step it back when a load-more fails, as the page_length parameter in callBuyerApi, and to decide lastPageLoaded by checking whether the returned info list is shorter than a full page. PropertyFragment does the same stepping and sends the same parameter, but with a bare 15 typed three times. Its own comment says the page_length must match the step added in the load-more listener. That is the fragile part: the rule holds only by convention across separate literals in separate classes.

Because the project already has a ConfigSLP holder for shared settings, I am putting the value there as PAGE_LENGTH_VALUE and replacing every private constant and literal with it. Keeping per-fragment constants, with the property screen simply given its own, would still leave two definitions that could drift. A shared constant makes the offset arithmetic, the request parameter and the last-page check read one number. I drop BuyerFragment's private field so it cannot be reached for by mistake. I still need to confirm that ConfigSLP is imported or reachable in both fragments, and search the remaining paged screens for stray 15s used as page sizes.

The behaviour should not change as long as the shared value equals 15. The edge case worth keeping in mind is the last-page check in the buyer list. If a later page size differs from what the server actually returns per page, lastPageLoaded flips early or never. A test should pin that the page_length sent and the offset increment are the same number, that a failed load-more returns pageOffset to its previous value, and that a response shorter than the shared page size marks the last page.